The messages list can only be refreshed by pulling. Once a user has scrolled far down, getting back to the newest messages at the top means a long manual scroll. The list needs a button that takes it straight back to the top.

Right now MessagesAndroidView.bindView calls super.bindView and enableRefresh, so the only control on the list is pull-to-refresh. The view stays passive and leaves decisions to the presenter. I think the button should follow the same split: the view finds the scroll_up view in its layout and forwards clicks to presenter.onScrollUpClick(). The presenter then decides what the list does, probably scrolling to position zero through whatever scroll support AndroidListView offers. Doing the scroll directly inside the view would be shorter, but it would move behaviour out of the presenter, where it can be tested.

This also requires a scroll_up view in the messages layout and the new method on MessagesPresenter. findViewById will fail if the id is missing, so the layout has to be right. I'll update the class doc comment as well. A test should tap the button after scrolling down and check that the first item is visible again. It should also check that pull-to-refresh still works.